Members cannot save a delivery address from the shop. The address form collects the building, road, locality, city, pincode, state, country, contact and address type, but nothing sends them to the server. The app needs a way to add a new address or update an existing one, so that it appears in the member's address list.

The interface already has calls for listing addresses (ecommerce/address-list/) and deleting them (ecommerce/delete-address/), but it has no call for saving one. The address form builds everything the server needs and calls EcommerceRepository.apiService.addAddress, so the interface needs that call. I'm adding it as a form-encoded POST to ecommerce/add-address/, with the same authorization and content-type headers and CustomerUserId field as its neighbours. The address fields go as form fields: BuildingName, RoadName, Locality, City, Pincode, State, Country, ContactName, ContactMobileNo and AddressType.

I'd rather use one endpoint with an AddressId field than two calls. An empty id means a new address and a stored id means an edit, which matches how the form already passes the id. AddressDO needs getters for the same fields so an edit can refill the form.

A test should add an address from the order summary. It should check that the server stores it with the joined full address and the chosen type, that the form returns its result code, and that the address list shows it afterwards.